The generated protobuf message classes in the link workflow and link API packages refer to core protobuf runtime types through short, meaningless names: the message interface, the message and field descriptors, the decoder passed to decodeWith, and the unknown-field value type. That makes these classes hard to read and review, and no one can tell what a signature means without chasing the import. I want every message class to use the readable runtime type names, consistently across packages, with no change to behaviour, wire format, field numbers, decoding or merging.

Right now a class like AttributedLocalizedString imports hf4, te4, xe4, ye4 and ze4 from the unnamed runtime package, next to FieldDescriptor and Message. It implements xe4, keeps unknownFields as a Map<Int, hf4>, overrides plus taking an xe4?, declares its companion descriptor as a ze4 built from an ArrayList of te4 entries, and decodes from a ye4. Its companion already implements Message.Companion, so the file mixes readable names with cryptic ones, sometimes in the same declaration. Its nested ActionsEntry follows the same pattern, and so do Modal, LinkWorkflowEventResponse and LinkWorkflowEnabledResponse.

The trouble is readability, not behaviour. Someone reading decodeWith(u: ye4) cannot tell that u is the message decoder. Someone reading ze4(AttributedLocalizedString::class, this, fieldsList) cannot tell that this builds the message descriptor. I plan to use the readable runtime names throughout: Message for xe4, UnknownField for hf4, FieldDescriptor for te4, MessageDecoder for ye4, and MessageDescriptor for ze4. The runtime probably exposes these under those names already, since FieldDescriptor and Message are imported today alongside the short forms, but I still need to confirm that each readable name is the same type, or a typealias for it, as the one it replaces. If any is a distinct type, the override signatures stop matching.

I am choosing to rename the references rather than add file-local typealiases or leave mixed imports in place. A local alias would hide the cryptic name in each file but keep it alive, and it would have to be repeated in every generated message. Using the real names in the import block is the smallest change that reads clearly. I will leave w64 alone. It is only used as w64.n1(this) for protoSize, its meaning is unclear to me, and renaming it is outside this task. I will also keep the two mergeActionsEntry and mergeAttributedLocalizedString import aliases of MessageMerger.merge as they are.

There are a few edge cases to watch. Every override has to keep matching its supertype exactly: plus must still take a nullable Message, descriptor must still have the type Message.Companion expects, and decodeWith must still accept whatever the companion interface declares. Inside a constructor or a lazy block, a bare FieldDescriptor(...) call now names the type directly instead of going through te4. Named arguments such as messageDescriptor, name, number and value in AttributedLocalizedString, and positional ones in Modal and the API responses, must still resolve to the same parameters. Field numbers, wire names such as "secondary_button" and "request_id", the list capacities, and the default values in decodeWith all stay as they are. ActionsEntry still implements Map.Entry<String, LocalAction?> next to Message.

The same rename applies to every generated message that uses these imports: the two panes classes, both link API responses, and probably more across the project. I will search for each short name in all files so that no leftover reference breaks compilation or brings back the mixed style. The import block in each file ends up in the same order everywhere.

Tests should show that nothing observable changed. For each touched message, the descriptor should still list the same field names and numbers in the same order. Decoding known bytes should give the same values, with absent fields falling back to defaults such as an empty requestId, false for isEnabled, and an empty actions map. Unrecognized field numbers should still be kept in unknownFields. plus should merge the same way as before, and protoSize should equal the encoded length. A compile of all affected modules is the main guard here.